The discover WebView manager does not compile against the current project setup. It imports color, dimen and drawable resources from a `discover` package, and the `WebViewHost` callbacks now reject nullable WebView and URL arguments. The manager should build against the app's real resource classes and hand the host only non-null values, and its visible behaviour should otherwise stay the same.

Right now the manager imports `discover.ColorRes`, `discover.DimenRes` and `discover.DrawableRes`. The other discover UI files are moving to aliased imports of `com.melsaro.ipc.R.color`, `R.dimen` and `R.drawable` under the same names. Using the same aliases here means every `ColorRes.x`, `DimenRes.x` and `DrawableRes.x` reference in the body keeps compiling untouched, so I don't need to rewrite call sites. The second problem is in the WebChromeClient and WebViewClient overrides. They receive `view: WebView?` and `url: String?` and pass them straight to `delegate.onProgressChanged` and `host.onPageFinished`. Those `WebViewHost` methods probably take non-null parameters now.

I'll guard the forwarding calls instead of loosening the host interface, so host implementations keep a non-null contract. In `onProgressChanged`, only the delegate call is skipped when `view` is null. The progress bar update and the `super` call still run. In `onPageStarted`, `host.onPageFinished` fires only when both `view` and `url` are non-null. The `mIsLoading` flag, the image-loading setting and the `super` call are unaffected. It is odd that `onPageStarted` calls `onPageFinished`, but I am leaving that as it is. A test should check that a null view or url skips the host callback, and that progress still reaches the progress bar.